The static flag that records whether the machine echoed our local address is misspelled "sendSuccessed". It is read and written across the connect activity and the recipe-sending task. The name should read correctly everywhere so the send-acknowledgement logic is easier to follow and search.

BaseConnectActivity holds a static boolean, sendSuccessed. The reader thread sets it to true when the reply exactly equals myIp, after target has already been assigned. SendRecipeTask clears it before sending. It then polls it up to 30 times at 100 ms to wait for the greeting, and clears it again. Finally it polls every 500 ms within a 3000 ms window for the acknowledgement. The name is just a misspelling, and I want it to read sendSucceeded.

This is a pure rename, so behaviour must not move. I rename the field, its static initializer, the assignment in the reader thread and the comments that mention it. In SendRecipeTask I update every read and write, including the debug log expression. I leave the "mSendSuccessed" log message strings as they are, since someone may be grepping logs for them. Because the field is package-visible, I probably need to search the project for any other references. The check is that everything compiles and the send flow behaves the same.